In a work order's description tab, tapping an attachment in the attachments dialog downloads it and then opens a viewer. Two cases go wrong. If the user closes the dialog before the download reply comes, the app should simply do nothing, not open a viewer or fail against a dialog that is gone. If the file cannot be saved on the device, the app should not open a missing or partial file. A later tap should fetch the attachment again instead of treating it as already stored.

When a row in WOAttDialog is tapped, the reply handler probably writes the file into the order's folder and starts the viewer, without asking whether the dialog is still added. The daily orders dialog now returns early on `!isAdded() || isStateSaved()`, so I'll use the same check in the attachment reply. It fits the other screens better than cancelling the request on dismiss, and it costs nothing when the reply comes late. The write path probably ignores failures and may record the attachment as present, so a blocked folder gives a broken open and blocks every later try. I want the viewer opened, and any stored/downloaded marker set, only after the file is actually on disk. On failure nothing opens and the next tap starts a fresh download. The daily attachments dialog probably has the same reply shape and likely needs the same guard; that still needs a look.

The first test taps row 0, dismisses the dialog, flushes the fragment manager and the pending server calls, and asserts no activity was started. The second test places a plain file where the order's folder should be. It taps the row and asserts nothing starts. Then it replaces the file with a real folder and taps again. This time a viewer must start, and "upute.txt" in the folder must match the server's attachment bytes. That proves the failed attempt left nothing behind that stops a real download.